The shared Retrofit client is now exposed as a Kotlin property named `retrofit` instead of a `getRetrofit()` getter, so the season screen's presenter no longer compiles against it. The season details, season videos and season cast requests need to work against the new accessor, with the same requests and threading as before.

In this presenter, `fetchDetails`, `fetchVideo` and `fetchCast` each start with `API.getRetrofit()` and then call `seasonDetails`, `tvSeasonVideo` or `seasonCredits`. Each chain observes on the Android main thread and subscribes on the io scheduler. The `API` holder is probably becoming a Kotlin declaration with a `retrofit` property. From Kotlin, that has to be read as a property, so the old getter call breaks.

I could add a `getRetrofit()` wrapper back to keep the old call sites working. That would leave two ways to reach the same client, so I'll switch every caller to `API.retrofit` instead. The same replacement is needed in `DiscoverPresenter`, `SearchPresenter` and `DetailsFragment`, and any other caller still needs a check. Only the accessor changes here. The arguments, including the TMDB key placeholder, and the scheduler setup stay as they are. A compile of the whole module is the main check. A test should confirm that each fetch still calls the same endpoint with the same tvId and season arguments.